Several test classes build the same local-broadcast recorder by hand. Each one makes an IntentFilter for a list of actions, adds the default category, registers an anonymous receiver with LocalBroadcastManager and appends every intent to a list. The playlist manager test does this, and so does the audio cache service test. The copies drift apart and hide what each test actually listens for. Broadcast recording should live in the shared test helpers so each test only names the actions it cares about. The playlist test also waits twice in a row before reloading, which should be cleaned up.

Right now PlaylistManagerTest has a final broadcasts list, and its setUp registers an anonymous BroadcastReceiver through LocalBroadcastManager. The filter covers ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_NOT_LOADED and ACTION_ERROR, with Intent.CATEGORY_DEFAULT added. AudioCacheServiceTest does the same thing with its own action names. The test helper class Services already holds shared plumbing like reset and runStarted, so a broadcast recorder fits there.

I'll add a static method to Services that takes a varargs list of actions. It builds the filter with the default category, registers a receiver on the application context from RuntimeEnvironment, and returns a fresh list the receiver fills in arrival order. In the playlist test, broadcasts becomes a non-final field assigned in setUp from that call. That lets the test drop the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. Returning the list is simpler than handing a list in, and it keeps each test's recording tied to its own setUp.

One thing needs a look. Services.reset runs before registration, and I should check whether it clears LocalBroadcastManager's receivers. Receivers from earlier tests are probably dropped when Robolectric builds a fresh application per test, but if not, stale receivers would fill old lists, which is harmless to the current test. I also need the registration to stay on the application context, so that the service's broadcasts sent through the same manager instance still reach it.

In the save-then-reload test, the code calls SystemClock.sleep(20) and then Thread.sleep(20). Under Robolectric, SystemClock.sleep probably advances the shadow clock rather than real time. The real Thread.sleep is what puts the file timestamp behind the next load, so I'll keep only that one and drop the SystemClock import. The Looper import stays. The existing tests pin the behaviour down: they should pass unchanged and still see the same broadcasts in the same order.